On the playlists screen, a long playlist that has been scrolled far enough to load more than its first page loses titles when the user switches to another playlist and then comes back to it. Only the first page of titles shows again, so what the user had already seen disappears. Coming back to a playlist should list every title that was loaded before. The tests should also cover a user who has several playlists, since this bug can only show up when switching between two of them.

In PageSyncCoroutine, each time a page arrives, the code builds the full list of titles shown so far in `items` and posts it to `moviesState`. It then writes `playlistCache[playlistId] = Pair(hasMore, firstPage.data)`. Its comment says only the first page is ever cached. When the user goes back to a playlist, the screen probably reads that cache entry and shows its contents, so a playlist paged to 20 titles reopens with the 12 from the first page. The "more pages" flag saved next to those titles comes from the latest load. If that load fetched the last page, the flag is false. The list then looks complete and never asks for the missing titles again.

The fix is to cache `items`, the same list just posted to `moviesState`. The cached titles and the `hasMore` flag then describe the same state. Another option is to cache only the first page and reset the flag to true, so the rest loads again on the next scroll. That throws away work already done and makes the list jump back to 12 titles on return, which the user would notice. Caching what was shown is simpler and matches what the user last saw. The ViewModel's doc comment claims the cache holds the first page, so it needs to change to say it holds the titles loaded so far.

One edge case: the cached list is the same list object that went into `PageList`. If later code appends to it in place, the cache and the shown state change together. That looks fine as long as `items` is built fresh for each page, which I should confirm. The flag case matters too: once the last page has loaded, `hasMore` is false and the cache now holds every title, so reopening shows the whole playlist with nothing left to fetch.

To test this, the test helper has to create more than one playlist. Right now `signInWithPlaylist` takes one name and one list of movie ids and returns a single id. I'll turn it into a vararg of name-to-ids pairs that returns a list of ids. Each playlist is created through the server API and then filled, one title per request. Existing callers change to the pair form. The remove-button test destructures the first id from the returned list.

The new test gives "Road trip" 20 titles and "Weekend" the single title m21. It waits until the first page shows 12 titles and the second playlist's row exists in the secondary list. Then it scrolls the title list to position 11 and waits until all 20 show. It taps the second row and waits for only m21. It taps the first row and waits until `currentPlaylist` is "Road trip" again. After that it idles the main looper for a while, so any stray reload or page request has time to run. The test then requires the shown ids to equal all 20 in order.

That final equality is the key check. Without the fix, the list comes back with 12 titles, and since the flag is false no further page loads to fill it, so the assertion fails. With the fix it shows all 20. Checking the order as well also catches duplicates, for example if a cached list got another page appended to it.